The non-dismissable confirm dialog in DialogUtil is built once and never rebuilt, so it stays tied to the first activity that requested it. Once that activity finishes or is destroyed, later requests from a new activity try to reuse the stale dialog. The dialog should appear on the current, live activity whenever the old owner is gone.

Right now the method checks that mActivity is not finishing or destroyed, then creates unReactiveDialog only if it is null, and shows it if it is not already showing. Nothing ever resets the field. So after the activity that first built it goes away, a later call with a live mActivity still hits the cached dialog, whose window belongs to the dead activity. Showing it there probably fails with a bad window token, or at best shows nothing. The guard on mActivity does not help, because it checks the caller, not the activity the dialog was built for.

I'll keep the caching, since reusing the dialog while it is alive avoids stacking duplicates. I'll also rebuild it when its owner activity is null, finishing or destroyed. To track the owner, I'll call setOwnerActivity(mActivity) right after create, then read it back with getOwnerActivity(). I'm not assuming the builder sets the owner itself. The null check also covers a dialog that never had an owner recorded.

Reuse within the same activity still keeps the first title, message and listener. I'll keep that behaviour and say so in the comment.

A test should show the dialog from one activity, finish that activity, and call again from a second one. It should check that a new dialog is shown there. It should also check that two calls from the same live activity reuse the existing instance.